In the drawer's personal tab (the menu's "other" rows), tapping my account, settings, home or messages opens nothing. Messages even crashes because no NavController is available, and the other rows do nothing. Each row should open its screen the way the hosting screen's details handling does. Without this, users cannot reach their account, settings or messages from the drawer at all.

Right now every row in ImageSource sends its tap to the EntryClickListener it was built with, calling listener.onClick(entry, view). That listener evidently doesn't navigate. For the messages entry it probably reaches for a NavController that doesn't exist in this host, which would explain the crash, and for the other entries it appears to do nothing. The hosting activity already implements ActionListener and knows how to open an entry's screen in onDetails. So the right fix is to send the tap there instead of writing a second navigation path inside the adapter.

I can't cast view.context straight to the activity, because the view's context may be a ContextThemeWrapper or some other wrapper. I'll write a small host(context) helper that unwraps ContextWrapper.baseContext until it reaches an Activity, then returns it as ActionListener? or null. If the host isn't an ActionListener, the tap still falls back to the old listener, so other screens that use this adapter keep their behaviour. I'll also update the class doc to say where taps now go.

The test should open the storefront, switch to the personal tab and tap each row. It should then assert the started activity: MyAccountActivity, PreferencesActivity, StorefrontActivity for Home, and MessagesActivity. The drawer's list lays out its rows over frames, so the test needs to keep advancing the looper until each row is there.